Every Robolectric test class carries its own copy of a fake XMPP link that records gateway frames, under names such as GatewayFrames, FrameRecorder, Frames, Sent and SceneSupport.Frames. The copies drift apart and are hard to maintain. One shared recorder should replace them across the test suite.

At present NodeSettingsTest keeps its recorder in a field of type GatewayFrames, created through GatewayFrames.install() in setUp. The other test classes do the same with their own doubles. All of them probably stub MyService.eConnection to capture what the app sends, but each has its own class and its own query helpers, for example Sent.has. I am writing one SentFrames class in a testsupport package. It extends EConnection, and install() puts the instance into MyService.eConnection. It records each frame and its recipient, under a lock, because worker threads send too. It also exposes a last(prefix) lookup. Putting it in one shared place avoids keeping a helper in each test package.

In this file only the import, the field type and the install call change. The assertions should keep working if GatewayFrames offered the same frames list and the same last method, but I still need to check that. Helpers like Sent.has have no counterpart, so their call sites move to frames.contains. The old helper classes can probably be deleted once nothing refers to them. The existing tests themselves should pin down that the recorded frames stay the same.